Several comments in the request manager point at placeholder names like b(), c(), a() and c_2 that match nothing in the code. A reader cannot tell which queue calls they describe, or which class the disk-queue fallback switches to. The comments should name the real methods and types, so that the notes on error handling, the fallback and clearing read correctly against the code beside them.

The send loop first resets pendingRequest to null and then calls queue.peek(), so an exception from peek() is not blamed on the previous iteration's request. Its comment says this is about "b()". The next comment says "c()" runs after a successful send, for a corrupt entry, and after a non-recoverable error, but the call is queue.remove(). In the queue factory, an IOException when building the FileObjectQueue falls back to a new InMemoryObjectQueue, yet the comment calls it "c_2". In the ACTION_CLEAR handler the loop calls rm.queue.remove() while rm.queue.size() > 0, and its comment says "c()" and "a()". The letters tie to nothing in this file, and they are probably left over from before these comments matched the real names. Either way they mislead readers.

I'll put the real identifiers in place: peek(), remove(), size() and InMemoryObjectQueue. The behaviour each comment describes stays as written. This is comment-only, so there is nothing to test and no runtime behaviour changes. I'll rewrap the longer lines so they stay within the file's usual width. The same kind of placeholder shows up in nearby client interfaces ("a_2" for Observable), in MapViewManager ("f" for MapView) and in UsersPersistence ("p" for JsonParseException). Those get matching fixes so the terms are consistent across the code.